In both rating dialogs in the Vote activity, the "no thanks" and "rate later" buttons call handlers whose names describe the other button. The app works, but anyone reading or changing this code can easily misread which choice is saved for which button. The names should match the buttons they serve, and what each button does must stay exactly the same.

In the first dialog, buttonNo (commented "no thanks") calls onRateLater, which saves choice 2 and dismisses. buttonLater (commented "rate later") calls onRateNoThanks, which saves 3 and dismisses. The second dialog crosses the same way: buttonNo calls onLaterClicked (saves 2) and buttonLater calls onNoClicked (saves 3). Each button is wired to the right behaviour, but the handler names are swapped. That is a trap. Someone "fixing" the wiring to match the names would quietly reverse which value is saved for which button.

I could swap the stored values instead. That would change what gets persisted, and whatever reads saveRatingChoice probably depends on 2 and 3 keeping their current meaning. So I keep every method body as it is. I only swap the method names and point each listener at the handler whose name matches its button. After that, No still saves 2 and Later still saves 3 in both dialogs, and both still dismiss. The handlers are private, so nothing outside these dialog classes should refer to them, though a quick search is worth doing. A test should click each button in each dialog and check that No stores 2, Later stores 3, and the dialog closes, so the mapping stays the same through this rename and any later ones.